The delivery visit clock screen has several small but visible problems. The clock drops the leading zero on minutes, so 09:05 shows as "9:5". The background timer that refreshes the clock keeps running after the screen is closed. If the user grants location permission from the system prompt, nothing happens until they leave and come back. If the user returns to the screen without a location fix, location is not retried. The wanted outcome: the minute is shown with two digits, the timer stops with the screen, and location starts right after the permission is granted and again when the user returns without a fix.

Right now the screen starts a `TimeThread` as a local variable in its setup code. It loops forever, sleeping and then posting a `msgKey1` message to `mHandler`. When the sleep is interrupted, the catch block only prints the stack trace and the loop goes on. No field keeps the thread, so `onDestroy` cannot reach it. After the activity is gone, the thread probably keeps posting to a handler tied to a dead screen. I'll store it in a `timeThread` field. In `onDestroy` I'll interrupt it and then call `mHandler.removeCallbacksAndMessages(null)` to drop any message already queued. Interrupting alone would do nothing, because the catch block swallows the interrupt. So the catch block has to `return` and end `run()`. A stop flag checked in the loop would also work, but the interrupt ends the sleep right away without extra state.

For the time text, `getTime` builds the minute with `String.valueOf`, so any minute below ten shows as one digit. I'll format it with `%02d` and `Locale.US`, so the digits do not depend on the device locale. The hour stays unpadded, as it is today, so 09:05 shows as "9:05". The seconds value is still computed and not used, and I'll leave that alone. The comment above `getTime` says the parts are unpadded, so I'll update it to describe the new output.

For location, the screen asks for coarse and fine location with `MY_PERMISSIONS_REQUEST_CALL_LOCATION`, but it does not react to the answer. I'll override `onRequestPermissionsResult`. When the request code matches and both permissions now check as granted, it calls `showLocation()`. I'll check with `ContextCompat.checkSelfPermission` instead of reading `grantResults`, which also copes with an empty result array when the request is cancelled. I still need to confirm that `showLocation` is safe to call twice, if it can also be reached from the existing startup path.

I'll also override `onRestart`. When `mlocationClient` exists and `latLng` is still null, it calls `startLocation()` again. Guarding on `latLng` means a fix we already have is not thrown away, and a missing client is not touched. `destroyLocation` already runs at the top of `onDestroy`, and the new cleanup goes between it and `super.onDestroy()`.

To test: the clock shows "9:05" instead of "9:5" and "10:00" at the top of the hour. After finishing the activity, no more `msgKey1` messages reach the handler and the thread ends. Granting both permissions from the prompt starts location without leaving the screen, and denying either one does not. Returning with `latLng` null restarts location, and returning after a fix does not.